The mention dialog's handler that runs once a group loads is out of step with the dialog it serves. It still reads the old navigation arguments and calls dialog members that no longer exist in that form. The handler should work with the dialog's current arguments: workspace id, group id, group name and the workspace-selection flag. That way the group's title and member list load again in both modes.

Right now the handler filters out empty user IDs and sets the empty-state text to the group name, falling back to `navArgs.defaultName`. It then branches on `navArgs.isInGroup`. Each branch calls `dialog.callShowMembers` right away when the list is empty, then observes either `userViewModel.usersInGroup` or `workspaceUserViewModel.workspaceUsersInGroup`. Both get `groupID!!` and `teamID` as their first two arguments. The dialog's arguments now carry `groupName`, `isSelectedWorkspace`, `wsID` and `groupID`, and the dialog exposes `showMembers` directly. So the handler has to follow those names rather than keep wrappers around.

The lookups are keyed by workspace and group, so I pass `wsID ?: ""` first and `groupID` second, in both branches. I drop the force-unwrap on `groupID`; I still need to confirm that both view-model methods accept what `groupID` now is. The user view model is reached through `getUsersInGroup()`, which returns something that is then invoked. That form is unclear, and I should check it matches the workspace variant's parameters. A null `wsID` becomes an empty string instead of crashing, and I should verify what the repository does with that. A test should pin down several things: empty IDs are skipped, an empty list is shown at once, the title falls back to `groupName`, the flag picks the right branch, and `wsID` and `groupID` arrive in that order.